The consecutive-greater-than indexing function compares integer data by integer-division buckets instead of by the actual rise. With a threshold of 5, a step from 7 to 10 gets indexed after a rise of only 3, and a threshold of 0 throws an ArithmeticException. For int data, an index should be recorded only when the raw rise from the previous value reaches the threshold, and a threshold of 0 should work.

Today the int branch of INDEXING_ConsecutiveGreaterThan tests whether cur / thBreak - previous / thBreak is at least 1. That asks whether the two values fall in different threshold-sized buckets. It does not ask whether the rise reaches the threshold. So 7 to 10 with a threshold of 5 is indexed after a rise of 3. A large rise that stays inside one bucket can also be missed. Dividing by thBreak also means a threshold of 0 throws. I want the plain comparison the function's name promises: the current value minus the previous one is at least thBreak. I compute the difference in long so that extreme int values such as MIN_VALUE and MAX_VALUE cannot overflow and flip the sign.

With no division, a threshold of 0 becomes legal. It indexes every datum that does not fall, so the comment above thBreak needs updating. A negative threshold would also admit small drops. I still need to check how `previous` is updated in the part of the loop I'm not touching. The first datum stays indexed unconditionally.

Tests should pin down:
- 7 then 10 with threshold 5 is not indexed, while 7 then 12 is.
- A threshold of 0 indexes both equal and rising values.
- Values near the int limits don't misbehave.